The device-utility helpers are called through a class named DeviceUtil2 across many screens: the lading-code mode settings, outbound, guide, about-us, inbound preferences, waybill processing and others. The "2" suffix is unclear and suggests a leftover or duplicate. The helpers should be reached under the plain name DeviceUtil everywhere, with no change in behaviour. Device checks (PDA, tablet, camera, sharing, extra mode), the user code and scoped preference keys must keep returning exactly what they return today.

Each caller imports com.brivitro.families.ztofamilies.DeviceUtil2 and calls static helpers on it. In the lading-code mode fragment these are isExtraModeEnabled to show or hide radioThird, getUserCode to count pending inbound records before a mode change, and useNewUploadPage to choose between openNewUpload and openUpload. Elsewhere the same class answers isPda, isTablet, isCameraSupported, isSharingUnsupported and getScopedKey. Nothing is wrong with the logic. The problem is only the name, which is unclear and spread across the codebase.

I rename the class, either as a move or a file rename done elsewhere in the same change, and update every import and call site to DeviceUtil. Method names and arguments stay as they are. I am not adding a forwarding DeviceUtil2 shim, because it would keep the confusing name alive and let new code keep using it. That means the rename has to cover every caller in one pass, including files I am not editing by hand here. A project-wide search for DeviceUtil2 afterwards should come up empty, including comments such as the one in HomeDeliverySettingFragment.

I also need to check that no other class named DeviceUtil already exists in the package or on the classpath, since a name clash would pick the wrong class. getScopedKey matters most, because it builds persisted preference keys. If its output changed, stored values would silently be lost. A test should pin down that getScopedKey("home_delivery_mode") returns the same key as before, and that isPda, isTablet and the upload-page choice give the same results on the same device settings. A clean compile proves that no code reference to the old name is left, but not that comments are clean.